In the keyboard layout listener, the local variable holding the height gap is named `pixelHeightDiff`, but its value has already been divided by screen density, so it is in dp. The name misleads anyone reading or changing the threshold checks or the reported `keyboardHeight`. Rename it so the unit is clear, with no change in behaviour.

In onGlobalLayout the code takes the root view's height minus the visible frame's bottom, which is a pixel value, and divides it by density. It stores the result in `pixelHeightDiff`. The comments already say this converts to dp. Everything downstream treats the value as dp: the "over 100 dp" test for show, the hide test on `previousHeightDiff` minus the current value being over 100, the `keyboardHeight` sent to the page, and the stored `previousHeightDiff`. Only the name is wrong. A reader could think the 100 limit is in pixels, or try to divide `keyboardHeight` by density a second time. I rename it to `dpHeightDiff`. That matches the comments and keeps `heightDiff` as the raw pixel value beside it.

I am not changing the conversion, the thresholds or the order of the show, hide and layout branches. The goal is only a clearer name, so the JSON sent through `successAndKeep` stays exactly as it is. `previousHeightDiff` is a field and its unit is already dp, so it keeps its name, and every use of the local in this method has to switch over together. The same kind of unclear-name cleanup is going on elsewhere in the codebase. If there is a test, it should check that for a given root height, frame bottom and density the action and `keyboardHeight` are the same as before the rename.